On the edit-profile screen, tapping the avatar and choosing "take photo" when the camera permission hasn't been granted yet leads to the camera opening twice. The app first shows its explanation dialog, then the system prompt, and the user allows the camera. After that, the capture screen appears, and once the user finishes or backs out, a second capture screen comes up. This is confusing and can leave the screen tracking the wrong capture file. Granting the camera at the prompt should open the camera exactly once.

In EditInfoActivity the camera path for the avatar goes through openCamera. From how the activity is wired, openCamera is the method marked @AfterPermissionGranted(2), so the permission library calls it again once every permission under request code 2 has been granted. The activity's onPermissionsGranted callback also handles request code 2. That case calls AppActionUtils.startCameraCapture(this) directly and stores the result in photoFile.

When the user grants the camera at the system prompt, both routes fire for the same result. The callback starts a capture, and the annotated openCamera runs again and starts another. That is where the second ACTION_IMAGE_CAPTURE comes from. The duplicate only shows when the permission was missing at tap time. When the camera is already allowed, openCamera goes straight to the capture and neither callback is involved.

I have two options. I can drop the direct start from onPermissionsGranted, or I can take the annotation off openCamera and let the callback do the work. I'm keeping the annotated method. onPermissionsGranted probably fires with whatever subset of the requested permissions was granted, even if another one, such as write storage, was refused. The annotated method only reruns when the full set is granted. Letting openCamera redo its own checks and start the capture keeps one code path for "permissions are in place, take the picture". So case 2 in the switch stays, with a break and a comment saying the annotated openCamera does the launch. I still need to confirm that openCamera assigns photoFile itself when it starts the capture. If it didn't, removing the assignment in the callback would break the clip step that reads the photo afterwards. Other request codes in that switch stay as they are.

The test has to reach the double-launch state in the way a user does. I sign in and deny CAMERA while granting WRITE_EXTERNAL_STORAGE, so only the camera is missing. I set shouldShowRequestPermissionRationale for the camera, so the app shows its explanation dialog. The capture helper inserts a row into the media store on Android 7 to 9, so I register a minimal provider under MediaStore.AUTHORITY whose insert returns a row URI. That way the capture intent can actually be built.

The test flow opens the homepage, then the edit screen, taps the head view, and picks the take-photo entry from the action sheet dialog. It then idles the main looper for the 600 ms the sheet uses before acting and presses the positive button on the rationale alert. Next it reads the last requested permission from the shadow activity, grants those permissions on the application, and feeds onRequestPermissionsResult a zero-filled results array, which means all granted. Zero is PERMISSION_GRANTED.

The assertion drains every started activity from the edit screen and counts the ones whose action is MediaStore.ACTION_IMAGE_CAPTURE. It has to be exactly one. Counting across all started intents, instead of checking only the most recent one, is what catches a duplicate. It also catches a regression in the other direction, where the fix ends up launching no camera at all.